On the balance screen, the reset button's enabled state is decided only when the screen is built. Typing into or clearing the search box leaves it stale. The button should turn off as soon as a search is entered and turn back on when the search is cleared, unless the screen is read-only.

Today the reset button is a local `reset` in the init code. Its `field_22763` (probably the active flag) is set once to `!readOnly() && search.isBlank()`. The comment explains the rule: reset acts on the section under `sectionIndex`, not on search results, so it must be off while searching. The search field's responder updates `search`, zeroes `scroll` and calls `rebuildRows()`, but never revisits the button. So after typing, the button stays enabled. That invites a reset that applies to a section the user isn't looking at. It also stays disabled after the search is cleared until the screen is rebuilt.

I'll keep a `resetButton` field, assign it where `reset` is created, and in the responder reapply the same expression. The responder is registered before the button exists, but `method_1852(search)` runs before the responder is set, so it cannot fire it during init. So I guard with a null check. Duplicating the condition is acceptable, since it's a single expression. A test should check that typing text deactivates the button, that clearing the text reactivates it, and that in read-only mode it stays off either way.